Setting a private key from its BER encoding caches the whole input buffer as the key's encoding. Callers can pass an encoding followed by unused bytes, and then the cached value and anything returned from it carry those trailing bytes. The cached encoding should only ever be the real key encoding, so for now this path should stop caching.

Today `b(byte[][] keyData)` calls `a(1, keyData)`, runs the step inside the try block that can throw `CryptoException` (rethrown as `JSAFE_InvalidKeyException`), and then caches `CopyUtil.copyBytes(keyData[0])`. That copy is the entire first array. If the BER key sits at the front of a larger buffer, the trailing garbage ends up in the cache and is probably handed back later as if it were the encoding. The simplest correct fix is to drop the caching call, so the encoding gets produced fresh when it is needed. The alternative is trimming to the parsed length, but that depends on knowing how many bytes the parse actually consumed, and I would want to check that before relying on it.

The doc comment has to change too, since it currently says the encoding is cached. `JSAFE_PublicKey` has the same method and needs the same edit. A test should set a key from a buffer with extra bytes appended, then check that the encoding it gets back equals the exact key encoding with no trailing bytes.